On the wallet charge screen, tapping the Charge button does nothing: the chosen amount is read but no payment starts. Tapping it should open the payment dialog for the selected item's amount, so users can actually top up their wallet.

Today the tvCharge click listener calls rvAdapter.getCheckedItem() and throws the result away, so the button has no effect. The view model already has showChargePayDialog. I mean to call it with the activity and the checked item's money, passed for both amount arguments. I will use let on the result so the item is in scope, with `it` standing for the item rather than the clicked view. I still need to check what getCheckedItem returns when nothing is selected. If it can be null or fall back to a default, that decides whether a guard is needed.

The wx_pay_result subscription calls withPay with no type argument. It forwards each result into vm.aliPaySuccess.postValue, so I will state Boolean explicitly. That makes WeChat results reach the same observer with the type aliPaySuccess probably holds. A test should pin down that clicking tv_charge with an item checked shows the pay dialog for that item's amount. It should also check that a Boolean posted under wx_pay_result arrives on aliPaySuccess.